The UI tests carry assertions that add nothing. Some re-check values a neighbouring case already covers, and others peek at view-model fields instead of what the screen shows. Trim them so each test pins only user-visible behaviour and survives internal refactors.

In this test, resolveCycleDay is fed offsets 0, 10, 27, 28, -3 and -28 against a 28-day cycle. The offset-10 case only confirms plain counting up, which offset 0 (day 1) and offset 27 (day 28) already bound. So I drop it and keep the cases that matter: the start, the last day, the wrap at 28, a negative offset counting back from the cycle's end, and a full negative cycle. The resolveCycleState line already covers every phase boundary, so I leave it as it is.

The same pass applies to the sibling page tests. I remove checks against viewModel fields such as the test text, mTitle, type, the default pay channel and the selected good, because the texts the binding renders already show those outcomes. Where an assertEquals only repeats the text lookup, a bare text("40天") call is enough. Any import that is then unused, like VipHelper, goes too.